Closing a screen while its work is still running causes a crash. This happens after a password reset finishes while the verification-code countdown is still going, or when a delayed refresh or a slow network reply arrives late. When the timer or callback later updates the screen's widgets, the app crashes. Screens should tolerate this without crashing.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy. BaseFragment does the same in onDestroyView. Unbinding nulls every bound field. The countdown on the send-code button, delayed refreshes and request callbacks that arrive late all still hold the page and touch those fields after destruction, so they probably hit null widgets and crash. I could guard each callback or cancel every timer in every subclass, but that means changing many scattered call sites and likely missing some. Dropping the unbind keeps the views reachable until the page is collected, and the late updates then land on detached views harmlessly. The cost is that views live a bit longer, which I accept. EventBus unregistering and dismissing the progress HUD still happen on destroy. I'll leave a comment explaining why there is no unbind, so nobody restores it.

Tests should pin this down. In the account and wallet forget-password flows, the test should finish the page and fully pause, stop and destroy it while the countdown is still running. It then idles past the timer and asserts that the button reads "发送验证码" and is clickable again. The wallet test should also check the button colour. The test helper needs a way to close an opened activity controller.